The Robolectric tests that open a scan screen keep its ActivityController in a field called `screen`. That name reads like the activity itself and, in the duplicate-file test, clashes with a local `DoneAdsActivity screen`, which forces `this.screen`. The field should get one clear name across these tests.

In this junk-clean test, `scan()` builds a `ChooseScanningJunkActivity` through `Robolectric.buildActivity(...).setup()` and stores the controller in `screen`. It then returns `screen.get()`. Later the test calls `screen.destroy()` before checking that nothing is still bound. The field holds a controller, not a screen. In `DuplicateFileTest`, a local `DoneAdsActivity screen` hides the field, so that test has to write `this.screen.destroy()`. I could rename the local variables instead, but the field name is the real source of confusion. Renaming it to `controller` in all three tests says what it holds and removes the shadowing. The local `screen` and `doneScreen` names for the done activity can then stay.

This is only a rename, so behaviour stays the same. Every use in this file has to change: the field, its assignment and `get()` inside `scan()`, and the `destroy()` call. The same goes for `ChooseScanningBoostActivityTest` and `DuplicateFileTest`. In `DuplicateFileTest`, I will also split the chained assign-and-get into two statements for readability. No new test is needed. The existing ones should compile and pass unchanged, including the `assertNothingBound` checks.